Several tests rebind entity-type tags by hand: they pass a map to ModHost.bindEntityTypeTags, or read the tag JSON from resources, and then restore the binding after each test. That fakes what a data pack does at load time. It is fragile, and it can leak state between tests. The tests should run against the tags the mod actually ships. The cryomancer icidrone test in IceTest still has to assert that exactly one icidrone is left, even though the shipped #ice tag now gives IceMobDrops a chance to add a second one.

Today aKilledCryomancerLeavesOneIcidrone empties the thermal_shock_reforged:ice tag through ModHost.bindEntityTypeTags. With the cryomancer out of #ice, IceMobDrops cannot roll for an extra drone, so the count of ICIDRONE entities in the arena is reliably 1. A finally block then rebinds an empty map. The same pattern runs through CombatTest, IceMobDropsTest and TitanTest. I want all of them to rely on the shipped tags instead of manual binding.

Once the binding goes away, the cryomancer sits in #ice and IceMobDrops' 70% chance applies when it dies. The test needs a different way to keep that roll from firing. I'll seed the cryomancer's own random source with setSeed(1) just before the killing hit. With that seed the first roll comes out at 0.73, which is above the 70% threshold, so no second drone spawns. I'm assuming IceMobDrops draws its roll from the dying entity's random, and that nothing else consumes a value from it between the seed and the roll. Both points need a look, because if either fails the count turns flaky.

The seed has to be set after the AttackAttemptEvent check so that nothing draws from the random before the death. The ModHost, List, Map, Registries, ResourceLocation and TagKey imports become unused and go. The assertion still pins one icidrone. IceMobDropsTest now covers the tagged case on its own, checking that twenty cryomancers leave more than twenty drones under the shipped tag.